The music search result adapter uses placeholder local names like str, str2, str3, str4 and sb2. In the item binding that fills the author label, and in buildAudioInfoText, a reader cannot tell what each value holds without tracing it back to its source. The same naming shows up across the music module's dialogs, fragment and scan manager. I'd like these variables to have names that say what they mean, with a few redundant steps tidied up. Behaviour must stay exactly as it is, because this is a readability cleanup and nothing more.

The binding code checks whether model.getData().author is empty. If it is not, it uses the author; otherwise it loads the explorer_music_unknow_text string resource. The result goes into a variable named str, which is then passed to author.setText with a CharSequence cast. buildAudioInfoText reads name, author, album and copyright from the TemplateAudioInfo into str through str4. It chains appendInfo with the labels "Song", "Musician", "Album" and "Source", threading the firstAdd flag from one call to the next. The result goes into sb2, which is then returned. None of this is wrong. The names just hide the meaning, and sibling classes in the module are getting the same renaming treatment.

I'll rename str to authorText and the four temporaries to name, author, album and copyright. I'll return sb.toString() directly instead of going through sb2. I'll also drop the cast on the setText argument, since a String already is a CharSequence. In buildAudioInfoText, the local named author could be confused with the author view in the binding method. They live in separate methods, so there is no shadowing. I'll keep the odd isEmpty ^ true test and the firstAdd2..4 names so the change stays a pure rename. I'll also leave the duration line alone: its integer division by 1000 truncates, as its comment notes.

Nothing else needs to change for this file. A test should confirm that buildAudioInfoText produces the same string as before for full, partial and empty models. It should also confirm that the author label still falls back to the unknown text when author is empty.